When a tree row in the inspector is hovered, pressing Left or Right should fold or unfold it exactly as clicking that row's fold button does. Today the keys apply their own separate folding logic, so the keyboard path and the button can behave differently.

At the moment the Left and Right handlers for a Group row edit the explicit state themselves. Left adds the element to collapsed, removes it from expanded and calls rebuild(). Right does the reverse. The fold button is a second route to the same explicit state. With two copies, anything the button does beyond those set edits is probably skipped by the keys, such as keeping its own checked look in step. Any later change to folding would also have to be made twice. I would rather have the keys go through the button itself by calling fireCheck(false) or fireCheck(true) on wraps.get(element).fold. Then there is one path, and it still records an explicit state that outlasts rebuilds and beats auto-expansion.

Things I still need to check: that every Group row reached here has an entry in wraps with a fold button, since a missing entry would fail on the lookup. I also need to check that firing the state a row is already in, such as Left on a row that is already folded, does no harm. The existing tree test should cover the keyboard path. It should move the pointer to the centre of the panel's row, press Left and assert that the child label's row is gone, then press Right and assert that the row is back.